The host-hash helper used by this licence checker now returns a big-integer value rather than a String, and the checker still stores the result in a String, so the module no longer compiles. It needs to build again, with the later comparison behaving as it did before.

This checker calls HostIdentifier.hashIdentifier with the account code, licence code, the first MAC address, IP, bits, key and r0, and assigns the result to a String local named hid. The helper's return type has become BigInteger, and the sibling checkers are being moved in the same direction. So the assignment fails to compile. I could call toString() to keep the String local. But the value it is later compared with is probably a BigInteger now as well, and equals between a String and a BigInteger compiles yet never matches. That would turn a compile error into a silent failure.

Instead I am declaring hid as BigInteger and adding the java.math.BigInteger import at the top of the file. I still need to confirm that whatever hid is compared against in this file is also a BigInteger after the helper changes, so that both sides have the same type. The behaviour around get(0) on the MAC list is a separate matter that I am leaving alone here. A test should confirm that the class compiles, and that for identical inputs the comparison gives the same result it did before the type change.